The snapshot test pokes the previous pose fields of a cable's bodies directly and checks only the second body's angle. It should instead show that a snapshot of a freely moved two-body part keeps the pose it had a step earlier, including where its second body sat.

Right now the test writes into cable.bodyA.prevPose and cable.bodyB.prevPose by hand. It then checks that a BodySnapshot copies the y of the first and the angle of the second. That reaches around whatever normally fills those fields, so the test no longer tracks how poses are really recorded. It also says nothing about the second body's position, which the snapshot now has to carry. I'd rather drive a Player through the public path. I set its position and call updatePose twice, the second time after moving it to (5, 5). The snapshot must then report the earlier y of 2, not the later 5. It must also report the second body's earlier x, which I expect to be 1 from the Player's layout, though I still need to confirm that.

I compare with a small tolerance, since the values go through the physics body as floats. Building these parts probably needs the renderer set up first, so the test starts with Renderer.initialize(800, 480), as the level tests now do in their setup. The event checks earlier in the test and the Physics checks after it stay as they are.